Several helpers are plain top-level functions that take their subject as an argument, so call sites read as `reportException(e)`, `createPlayer(applicationContext = this)` or `cancelNotification(applicationContext)`. Make them extension functions on their receivers and update every call site. This makes calls read naturally and lets them show up in IDE completion on the object.

Today the activity calls `reportException(e)` in two catch blocks and builds its player with `createPlayer(applicationContext = this)`. Elsewhere the same style appears as `cancelNotification(applicationContext)` and `createTempVideoFile(this)`. I want to turn each helper into an extension on the type it acts on: `reportException` on the exception type, and `createPlayer`, `cancelNotification` and `createTempVideoFile` probably on `Context` or a close subtype. Callers then write `e.reportException()`, `this.createPlayer()` and so on. Keeping overloads of both forms would leave the codebase split between two styles, so I plan to replace every call site in one pass.

The activity's behaviour stays the same. The player is still created before `observe()` runs, which the existing comment says must happen, and the catch blocks still report and then fall through. The risk is a call site I miss, which the compiler will flag as an unresolved reference once the old signatures are gone. I also need to check that every file imports the extension, since top-level extensions are not picked up automatically across packages. A build across all modules is the main check. Unit tests of the helpers only need their receivers adjusted.